The app's logging helper is called through many overlapping method names (debug, log, a, e, error, exception, logError and so on), so nobody can tell what level a line logs at. Calls should go through one small, clear set of debug, warning and error levels.

In the shop screen, the in-app billing setup callback logs two progress messages, "Setup finished" and "Setup successful. Querying inventory.", through ZLog.a. From the name alone I can't tell what level that means. Elsewhere the same helper is reached as debug, log, e, error, exception and logError. The logger is being reduced to three entry points: d for debug, warn for warnings, and b, which writes at error level and takes an optional throwable. Every caller has to move onto one of these, or the build breaks once the old names are gone.

These two messages only report normal progress, so they belong at debug level, and ZLog.d is the right target. I am not sending them to b, because that would put routine setup noise at error level. The tag "ShopFragment" and the message text stay as they are. If a message is null, d logs the string "null" rather than failing. A check should confirm that both setup messages still appear at debug level under the same tag.